Asking for per-room member counts at /api/location/queryareamembernumber goes wrong when at least one activity room sits in a location area but no tag reading was recorded in any of those areas during the queried window. The location service gives nothing back in that case, and the endpoint fails instead of returning a normal result. It should return an empty result, the same as when no room maps to any area. Callers can then treat "nobody seen yet" as zero members and not as an error.

In LocationAreaManagerImpl, the member-count method builds areaIdList from rooms whose place is a location area. When that list is non-empty, it calls locationS.getAreaTagCount(areaIdList, start, end) and loops over the returned map's entrySet. If no room maps to an area, the service is never called and the result map stays empty. That path works. The problem is the other path: the service finds no reading in any of the requested areas and returns null instead of an empty map. Calling entrySet on that null throws a NullPointerException, so the endpoint fails exactly when an area exists but is still empty.

The fix stays in the manager, which is the one caller I control here. I can't assume the service will change to return an empty map. I considered adding an early return before the loop, but iterating over Collections.emptyMap() when peopleMap is null keeps the single flow and leaves result empty. That gives the same output as the no-area case. I'll also update the comment above the block so it says an empty map comes back in this case too. Keys the service returns that are not in roomMap still go under a null key, and I'm leaving that alone.

The controller test has to pin this down. Right now it creates the activity room and maps area areaId to its place only after the readings, so it never reaches the null branch. I'll move that setup ahead of the read(...) calls. Then, before any reading exists, I'll call queryareamembernumber and expect a JSON array of length 0. The later assertion, that two members were seen in the room's area, stays as it is and still exercises the populated case.